The purchase flow test class has a test that checks the phone-number dialog shown after a successful Alipay subscription when the channel's A/B config asks for it. That test should no longer be part of this suite. It mixes phone collection into purchase tests and rewrites shared fake-server config mid-test. The suite should keep covering only the purchase outcomes themselves.

Right now phoneNumberIsAskedAfterTheSubscriptionWhereTheChannelWantsIt writes an A/B entry under key "1189" into server.abInfos and calls PurchaseTesting.reset(server). It then opens the paywall for "4", marks the account as paid, and fakes a "9000" PayTask result. After that it drives the phone dialog: a short number should toast the input error, and a valid one should upload "+8613800138000" and close the paywall. That is a second feature riding on a purchase test. Because it changes shared server state, it can probably affect the tests that run after it unless every one of them resets that state. I am deleting the whole test rather than trimming its assertions, because any partial version would still depend on the channel config and the dialog views.

Nothing in production code changes, so the phone-dialog behaviour itself stays as it is. I still need to check whether helpers used only here become dead: server.phoneNumbers, the abInfos setup, and possibly PurchaseTesting.reset. I also need to confirm that the remaining tests, such as alipayCancelledOrUnpaidLeavesItLocked, don't rely on this test's side effects. If phone collection still needs coverage, it probably belongs in its own test class with its own setup.